Search output breaks when a property has several values, such as the versions in an activity's version set. Each extra value should appear on its own indented line under the resource it belongs to. A search of a workspace should also still mark deleted files as deleted.

When search output is sorted, SortedTableModel keys a TreeMap by each row's value in the sort column. A multi-valued property yields continuation rows that have no value in that column, so their key is null. With natural ordering, a null key probably makes the lookup fail. Even if it did not, those rows would be split off from the row they belong to. I will carry the last non-null value forward, so a continuation row sorts together with its owner and keeps its place under it. If the very first row has no value, its key still stays null, and I should keep that in mind. In Search, pnl.addAll(customPnl) sits inside the enclosing branch. I move it after the branch so the custom properties always reach the propfind or expand-property request.

The test should pin down both behaviours in one run. It checks in two new files in an activity, then runs search -p DAV:activity-version-set@DAV:version-name on /act/m. The /act/m line must be followed by an indented /vh/ line. It also deletes a.txt with a check-in before the first search, and at the end runs search -id on /ws/dir/w, and a.txt must be listed and marked deleted.